The texture helper in Visualizer recycles whatever bitmap it is given. That makes it unusable for callers that still need the bitmap after uploading it, and it hides ownership. Each caller should decide when its own bitmap is freed, while the logo and song-art bitmaps are still freed once uploaded.

Right now texFromBitmap binds a new texture, uploads the bitmap with GLUtils.texImage2D, unbinds, and then calls resource.recycle() before returning. So every bitmap passed in is destroyed as a side effect. That is surprising for a function whose name only says it builds a texture. Any caller that wants to reuse the bitmap, or that passes one it does not own, would end up touching a recycled bitmap. I want the helper to do only the upload and leave the bitmap's lifetime to the caller.

The callers I know of are init, which decodes R.drawable.logo_art, and the art-change path that builds a new AnimationPack from a song bitmap. Each of them now has to recycle its bitmap right after the AnimationPack is built, so no memory is leaked. I still need to check the whole project for other calls to texFromBitmap that relied on the old behaviour, or they will leak bitmaps. A test should confirm that the bitmap is not recycled after texFromBitmap returns, and that it is recycled after init and after the art change.